Layout call sites across the UI code build the skippable-update wrapper for a composer as `P.C0_2`, a name that says nothing about its purpose. The same wrapper is constructed at many places, including this sheet content callback, the browser menu, the calendar composables and several item lambdas. The goal is for all of them to use a clearly named runtime type, so readers can tell what is passed to the materialize step. Rendering behaviour must stay the same.

In SheetContentLambda, two branches each compose a layout and call `A.r_2.s(0, materialized$iv$iv, new P.C0_2(composer), composer, 2058660585)`. One branch then reads the `X.b_2` lambdas from `app.feed.Y_2`. The other casts `captured` to `ShizukuState` and calls `app.feed.G0_2.d`. The `P.C0_2` argument only wraps the composer so the skippable-update content can run against it. Its name is unclear, and the same construction repeats across many UI files. I plan to use `runtime.SkippableUpdater`, built with the same single composer argument, at every site. I will not add a local helper or alias in each file, because one shared named type keeps the call sites uniform. Here I add the import and change both constructions. The other arguments to `A.r_2.s` stay exactly as they are, including the `2058660585` key and the leading `0`.

Several other files use the same pattern: CharacterChipLambda, BrowserMenuContent, PdfScreenLambda, ExtensionItemContent2, SortComponents, CalendarComposablesKt and ExtensionButtonContent. Some of them import `P.C0_2` directly, and those imports have to go. Other files probably need the same edit, so I should search for every remaining `C0_2` use. `SkippableUpdater` must accept whatever composer type each site passes, and `A.r_2.s` must accept it where it took `C0_2`. A test should compose one of these screens and check that the sheet content renders the same as before.